In the X509Extensions decoding loop, the local variable that holds each decoded extension is named `org`. That name suggests "organization" or "original" and misleads readers. It should be renamed so the code clearly says it holds an extension. Behavior must stay exactly the same.

The loop reads an outer sequence and, for each entry, pulls out an OID, the critical flag and the raw value. It asks `profile.findExtension(oid)` for a specific extension object. If the profile knows no such OID, it falls back to a plain `X509Extension` and calls `init` on it. If a specific object exists, it calls `init` inside a try/catch that records the failure but still keeps the object. Either way the object goes into `x` via `addElement`. The variable carrying all of this is called `org`. Nothing about it is "original", and in an X.509 context "org" reads like an organization attribute, so the name invites confusion.

I'll rename it to `ext` everywhere it occurs within this loop body. That covers the declaration, the assignment from `findExtension`, the fallback construction, both `init` calls and `addElement`. It is purely local, so no other code depends on it. I'll skim the catch block to make sure it doesn't reference the old name. The existing decode tests should pass unchanged, because no logic changes.